In the travel-time edit sheet, the search button and the close icon both only close the sheet. Choosing a new date therefore never triggers a new search. The search button should apply the picked date and search again, while the close icon should keep just closing the sheet.

Right now binding.button and binding.iconView both call dismissAllowingStateLoss(), so the sheet has no way to act on the user's choice. I want the two controls to behave differently, and I'll route them through DialogClickListener with indices 0 and 1. That puts the search-versus-close decision in one handler instead of two inline lambdas. I still need to check how DialogClickListener dispatches on those indices, so that 0 applies the date and searches and 1 only dismisses. The existing isLoading callback already closes the sheet once a load finishes, so the search path probably doesn't need to dismiss it by itself.

Several other places have to change with this. tripSearch has to call clearAndReloadTrips() instead of loadTrips(null); with a new time, connections seen earlier can show up again, so the old list has to be dropped. The date picker should call onDismiss only on cancel, because callers disable their confirm button there and re-enable it when a date is chosen. Tests should check that the search button starts a fresh, cleared search with the picked date, that the close icon leaves the results alone, and that picking a date doesn't disable confirm.